ImageCache does not work as a real in-memory cache. Adding its retained fragment, hashing keys, clearing the cache and reading from memory all go through calls with unclear names. I want it to use the standard fragment manager and LRU cache, with proper least-recently-used eviction and one cache shared across a screen.

Right now `findOrCreateRetainFragment` adds the `RetainFragment` through `fm.j().add(...).s()`. `hashKeyForDisk` passes `q.a.a.c.b_2.f` to `getBytes`. `clearCache` calls `memoryCache.d()`, and `getBitmapFromMemoryCache` calls `memoryCache.f(data)`. None of these names says what it does, and they probably don't match the `FragmentManager` and `LruCache` methods the class means to use.

I'll call `beginTransaction().add(...).commitAllowingStateLoss()` instead. The fragment only holds the cache, and the cache may be set up after state is saved, so a plain `commit` could throw. Keys get hashed from `StandardCharsets.UTF_8` bytes so the MD5 key stays the same on every platform, though I still need to check the minimum SDK against that class. `clearCache` will use `evictAll`, and reads will use `get`. `get` matters because it moves the entry to most-recently-used, and eviction depends on that order.

The fragment transaction commits asynchronously, so a second lookup in the same pass won't find the fragment yet. A Robolectric test should cover three things:
- with `memCacheSize` at 100 KB, touching "a" then adding "c" evicts "b";
- after idling the main looper, a second `ImageWorker` gets the same bitmap instances;
- clearing from that second worker empties the shared cache.